In the PIN change error handling, the fresh sequence built to let the user try again is named `changePinSequence2`. The name does not say what it is for. It reads like a leftover copy rather than the retry path that every error dialog falls back to. The same vague name also appears in the bonus PIN change flow. I want the name to state plainly that this object is the retry, so that anyone reading or changing the error branches can follow the flow. Behaviour must stay exactly as it is.

In `ChangePINSequence.onError`, a new `ChangePINSequence` is built with `true` and the same `cancelSequence`. That sequence is chained to a success dialog, authorization codes, saved codes, identity, customer and accounts, and finally an activity. A `MessageDialog` is then created with an `EmptySequence`, and its callback is replaced at once by that new sequence. The "COMPARE DOES NOT MATCH!" and "INVALID PIN" branches set the same callback again before showing the dialog. In every place the object is the retry of the PIN change, but `changePinSequence2` hides that. A reader could easily take it for a second, different kind of PIN change.

I'm renaming it to `retrySequence` and keeping the logic as it is. The redundant `setCallback` calls in the branches and the odd `EmptySequence` placeholder are tempting to clean up. Doing that would mix a behaviour question into a naming change, so they stay. The comment that mentions the variable by name has to follow the rename, or it will point at something that no longer exists. `BonusChangePINSequence.onError` uses the same name for its own retry, so I'm renaming it there too to keep the two flows consistent.

The variable is local, so no other code refers to it. The risk is a missed occurrence, which would stop the build rather than slip through. No test changes. Existing tests of the error dialogs, if there are any, should still pass, and I'd check that they cover both PIN messages leading back to a new change and "CANCEL" running `cancelSequence`.